RequestParams currently reaches into the bundled httpclient library through fully qualified, very short and unclear names: a pair type called `f.m` with accessors `a()` and `b()`, and an encoder at `client.f.e.a`. This makes the query-string code hard to read and review, and it is fragile if those internal names shift. I want the class to use the library's ordinary, documented name/value pair and URL-encoding types instead. The produced param string, `toString` output and flattening of nested maps and lists must stay exactly the same.

Today `toString`, `getParamsList`, `flattenParams` and `getParamString` all work with `cz.msebera.android.httpclient.f.m`. `flattenParams` walks a Map recursively into bracketed keys such as user[name] and user[tags][0], and creates an `f.m` at each leaf from the key and `value.toString()`. `getParamsList` turns every `urlParams` entry into the same type and then appends the flattened object params. `toString` reads each pair with `a()` for the name and `b()` for the value. `getParamString` passes the list and `contentEncoding` to `client.f.e.a`. What these names mean is unclear from the names alone. A reader has to infer from context that `a()` is the key, `b()` is the value, and the static call formats a URL-encoded string.

The same library already exposes readable equivalents: the `NameValuePair` interface with `getName()` and `getValue()`, `BasicNameValuePair` as the concrete class, and `URLEncodedUtils.format(List, String)`. I plan to import those three and use them throughout. I prefer this to a small private pair class plus my own encoder. Encoding rules such as space handling and reserved characters are easy to get subtly wrong, and the library's formatter is what callers already depend on. Declaring the lists as `List<NameValuePair>` instead of a concrete class also keeps the element type at the interface level.

The change is mechanical but has one risk: the calls have to line up. `a()` must map to `getName()` and `b()` to `getValue()`. If I swap them, `toString` prints value=name and nothing fails to compile. I also need to confirm that `URLEncodedUtils.format` with a charset string takes a list of the interface type, so `getParamsList()` can be passed straight in. `getParamsList` is protected, so subclasses or other classes in the package that override or call it and use the old element type will probably need updating too. That still needs a look across the project.

A test should build params with a plain url param, a nested map, and a list inside a map. It should assert that `toString` gives key=value pairs joined by & in the expected order. It should assert that `getParamString` percent-encodes reserved characters and spaces under the chosen content encoding. It should also check that `getParamsList` returns the url params first and the flattened bracketed keys after them.